Every device test class repeats the same setup and teardown: a fresh status, granted permissions, and shutting down the phone and device afterwards. The copies have drifted, and only the firmware tests reset the updating-firmware flag. All test classes should start from the same clean state and clean up the same way.

FirmwareTest declares its own `device` field. Its `@Before fresh()` replaces `MBP_STRUCTS.rmu1Status`, sets `Mbp.updatingFw = false` and calls `Phone.grantPermissions()`. Its `@After off()` calls `Phone.shutDown()` and powers the device off if one exists. ConnectTest, StatusJobsTest and ConfigurationTest carry nearly the same block but leave out the `updatingFw` reset. So a test that leaves that static flag set could leak into a later class. CommandsTest, LocationTest and ConfigurationFilesTest fold the same steps into their own `@Before connected()`. Their teardown calls `device.powerOff()` with no null check.

I'll move the shared setup and teardown into one abstract base class, the version FirmwareTest has, `updatingFw` reset included. Every test class then extends it. Classes with their own `@Before connected()` keep only the connecting steps. JUnit runs superclass `@Before` methods first, so the status and permissions are ready before they connect. The method names `connected` and `fresh` differ, so nothing gets overridden by accident. `device` is still assigned by subclasses, and the null guard covers tests that never create one. A test should confirm each class still passes when run alone and after FirmwareTest.